The activity code is full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(ImageView)` and `(AdView)`. The project now builds against an SDK where `findViewById` is generic and infers the view type from the assignment target. That makes these casts redundant, and lint and the IDE flag every one of them. The aim is to get rid of this noise in the app info screen and the related activity and test code without changing behaviour. Tidier lookups and a clean warning list make the screens easier to maintain.

In `AppInfo_Activity.onCreate` every view lookup casts the result of `findViewById`. The `AdView`, `back_btn_imgView` and the four rows (`rel_1_tell_friend`, `rel_2_write_review`, `rel_3_support`, `rel_4_more_apps`) each get one. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared field or local, so the casts do nothing except trigger "redundant cast" warnings. Dropping them does not change what the code does. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

I could suppress the warning instead, or move to view binding. Suppressing hides a real cleanup. View binding is a much larger change to layouts and the build. Removing the casts is the smallest fix. Each field already has a concrete declared type, so inference works. For the local `AdView adView` I keep the declared type so the target stays explicit.

The same pattern shows up in `PhotoEffectActivity` for `pager` and `info_imgView`, so I clean those too. In `AppInfoActivityTest`, `RuntimeEnvironment.getApplication()` is probably already typed as `Application`, which makes the `(Application)` cast before `shadowOf` redundant. Removing it also leaves the `android.app.Application` import unused, so that goes as well. No new test is needed. The existing Robolectric tests, such as `rowWithNoAppLogsAndStaysOpen`, which clicks `rel_3_support` and checks that the activity stays open and logs an error, should pass unchanged and confirm the lookups still resolve.